The ad loader classes are very hard to read because the shared base class, its data type, its error type, its callback interface, and nearly every overridden or inherited method have names that say nothing. Examples are `kotlin_2`, `org_2`, `androidx`, `duplicate`, `net`, `org`, `android` and `kotlinx`. Some names are reused for unrelated things: a field, a method and a package all called `org`. Reading the rewarded interstitial loader means guessing which call loads, which shows, and which reports a click or dismissal. I want descriptive names across the loaders and what they inherit, with no change in ad behaviour.

`RewardedInterstitialLoader` extends `kotlin_2` and takes an `org_2` in its constructor. It overrides two methods. `androidx(activity)` calls `RewardedInterstitialAd.load`, using the passed activity as context and `net.net` as the ad unit. `duplicate(activity)` shows the stored ad only when it is non-null and the activity is non-null and not finishing. The load callback attaches the content callback, stores the ad, and then calls `net()`. Load and show failures are wrapped in an `org_2` error built from the message and code, then passed to the `org` field's `android(...)` if that field is set. A click calls `android()`, a dismissal calls `org()`, and a show calls `kotlinx()`.

The problem is purely one of naming, and it is worse because names collide. `org` is a constructor parameter, a field holding the callback, a method reporting dismissal, and a package segment. `net` is a field, a method reporting a successful load, and a package segment. `org_2` names the ad data type, the error type and the callback interface, each in a different package. The existing comments already try to explain what each call means, which shows how little the names carry on their own.

I plan to rename at the source:
- the base class becomes `ActivityAdView`
- the data type becomes `AdData`, with its unit field as `name` read through `data`
- the error becomes `LoadError`
- the callback interface becomes `AdCallbacks`, held in `listener` and reporting through `onFailed`
- the two entry points become `onActivity` and `attachActivity`
- the lifecycle notifications become `load()`, `click()`, `dismiss()` and `show()`

I considered adding comments or thin aliasing methods next to the old names. That would leave the collisions in place and double the surface every subclass has to understand. Renaming is mechanical and keeps one name per concept.

The base class and the shared types change, so every subclass has to move in the same step. That includes the interstitial, rewarded and native loaders, and probably others that extend the base class. The `@Override` annotations help here: any loader still overriding `androidx` or `duplicate` will fail to compile instead of silently stopping to be called. References to the application context held in `work.net.org.android.kotlin_2.android_4` in the other loaders are not part of this rename, and I leave them alone. Comments that still mention old names, such as the note about `net()` notifying listeners, still need a look. I will update the dismissal comment in this file to say `dismiss()`.

Behaviour must not drift. This loader still loads with the passed activity rather than the application context, so `onActivity` still needs a non-null activity. The content callback is still attached, and the ad stored, before `load()` notifies anyone. A listener reacting to `load()` should therefore find the ad ready for `attachActivity`. A null `listener` still means failures are dropped quietly. A null ad, a null activity, or a finishing activity still makes `attachActivity` a no-op.

A test should pin these down using a fake `AdCallbacks`:
- A failed load and a failed show each produce one `onFailed` call, with a `LoadError` carrying the SDK message and code.
- A successful load stores the ad before `load()` fires.
- Click, dismiss and show events reach `click()`, `dismiss()` and `show()` respectively.
- `attachActivity` does nothing when the ad is null or the activity is finishing.

Beyond that, a full build over all subclasses is the main guard that no override was missed.